The prepaid-card sale tests set up their own throwaway backend stub for every cash sale. They write a custom card response into a copied data directory and swap the API base URL. That makes the shared helper and its callers declare IOException. Tests should use the shared backend's data for the inactive card P0101 instead, so the tests are simpler and no longer throw checked exceptions.

Today sellCardForCash in PrepaidCardSaleTest copies the backend data. It writes a queryPrepaidCard.json for card P0101 (uid 770101, rule 9201, not enabled), starts a separate BackendStub, points ApiConfig at it, and restores the URL in a finally block. The file writes are why the helper throws IOException, and that spreads to callers such as aCardIsSoldForCashOnTheFirstSession in this first-session test. Once the shared backend already serves P0101 as an inactive card under rule 9201, the helper can work against Backend.get(). Then nothing throws a checked exception any more. That is probably handled by a data file elsewhere, which I still need to confirm.

In this test I only drop the throws clause and the now-unused IOException import. The flow stays the same. The assertions still have to pin down that batchActivateCard gets the card uid, pay method code 1 and the 90 amount, and that the printed slip contains P0101. One thing to check: requests recorded on the shared stub may include earlier tests' calls.